The login view model has fallen out of step with the shared networking and preference helpers and with the forgot-password dialog layout, so it no longer lines up with the rest of the app. Login, forgot password, reset password, the user-email check and the Husk-to-Movement login should go through the same request path the other view models use, keeping their existing response tags. The forgot-password email check should read and mark the dialog's current input field. The sign-in and recovery flows depend on this screen, so it has to build and behave as before.

Today every request in LoginViewModel calls `responseHolder.enqueue` and gets its service via `RetrofitClient.getApiService()`. Login also reads the push token as the property `SessionPrefs.fcmToken`. The other view models I'm aligning with, such as ClientRegistrationHelper, BookingActionsViewModel and PurchaseViewModel, move to `responseHolder.requestData` with `RetrofitClient.apiService`. So the response holder's single entry point is `requestData`, and the Retrofit client hands out its service as a property. The forgot-password validator reads `mBinding.emailInput`, but the field on DialogForgotPasswordBinding that I need is `inputEdit`.

The fix is to follow those names, not to keep `enqueue` and `getApiService()` alive as aliases. A second name for the same request path would leave two ways to start a call, and a later reader would have to check they stay identical. Each of the five request functions keeps its `setLoading(true)` call, its arguments and its tag: "forgotpassword", "login", "resetpassword", "userEmailChecker" and "huskToMovementLogin". The observers that switch on those tags should not need to change, though I still need to check that `requestData` delivers results the way `enqueue` did. For the FCM token I'll call `SessionPrefs.getFcmToken()`. It is probably a plain function now rather than a Kotlin property, and I need to confirm it still returns the same stored token, and what it returns when none is saved yet.

The validator's logic stays as it is. An empty trimmed value fails, and a value that doesn't match `Patterns.EMAIL_ADDRESS` fails. Both failures set `please_enter_valid_email` as the inline error and return false; otherwise it returns true. Only the view it reads and marks becomes `inputEdit`. Since the dialog is shared, I should check whether other screens inflating DialogForgotPasswordBinding still refer to `emailInput` and need the same rename. I should also check any other callers of `enqueue` or `getApiService()` that might be left behind.

A test should pin down that each of the five functions raises loading and issues exactly one request with its expected tag. It should check that login passes the stored token and the literal "android". On the validator, whitespace-only input, a malformed address and a valid address must give false, false and true, with the error set on `inputEdit` in the failing cases.